When the track changes with next or previous, the playlist queue does not mark the playing row. The row that should show the playing animation and pause icon shows the play icon like every other row, and stale markings can appear on rows that are not playing. Users should see exactly one highlighted row, the track that is actually playing, and the previous one should go back to its normal play state. Without this the queue list cannot be trusted to show where playback is.

Right now onStartCommand in identificarPistas first finds the view holder at ClaseGlobal's current position. It shows the Lottie animation and the pause icon there and stores those views in ClaseGlobal. Then it takes the stored views and sets them back to the play icon with the animation invisible. Because those are the views it has just stored, it undoes its own marking every time. It then calls notifyDataSetChanged on the reproduction adapter, which rebinds the rows through the recycled view pool. After that the stored view references can belong to other rows, so a later reset or mark can hit the wrong row.

I'm changing the order. The reset of the stored views moves before the marking, so it clears the previously marked row, and then the new row is marked and stored. I'm dropping notifyDataSetChanged and leaving a comment explaining why, because the marking is done directly on live views and a full rebind would break it. Clearing presionoNextPrevius stays. The swallowed exceptions cover two cases. On the first run nothing is stored yet, so the reset fails quietly. When the target row is not laid out, findViewHolderForAdapterPosition returns null, and that row simply isn't marked. The holder also has to look up tbdPlayReproduccion, and the caller needs to start this service when the flag is raised. On a previous press, ServiceAudio has to store the lowered position before it advances.

A test should run two successive track changes and check that only the current row shows the pause icon and a visible animation, and that the earlier row is back to the play icon with the animation invisible. It should also check that presionoNextPrevius ends false.